In SimControlTest, the plug outlet test opens the device page before the simulated device has answered. It then polls until the outlet shows off. The page should open only once the device is online and reporting its state, so the test can check the initial off state directly instead of waiting for it.

Today the opened helper joins the device through d.join, adds it to TargetRepository and opens the page right away. Whether the device has answered by then is left to timing. That is why plugOutletShowsTheStateATapLeaves has to use AppDriver.until to wait for the outlet to show off, and a wait like that can hide a page that first shows something else. I keep the DeviceTimers.Device that join returns and call AppDriver.online with its devId before open. The page then opens on the state the plug reported, and the test can use a plain assertFalse on outlet.isSelected().

Waiting for the device also gives the target list's background load more time to finish. It may finish after its page is gone. SimTargetsFragment already needs to return early from its UI callback when view is null. After this, the test should pin down that the outlet is off the moment the page appears. Taps should still switch plug.on and the outlet's selected state together.